The JSP page test for the two-document comparison view (ACCION=VER_DOC, ESTADO=20) only checks that a selected row is rendered. It should also confirm that the page's navigation to the next and previous version is present, so that a regression in that part is caught.

In PaginasJspTest, the state-20 request passes DOC1 and DOC2 as the encrypted ids 46 and 47 and then asserts only that the HTML contains a row with class "seleccionado". Nearby cases already check script functions: state 19 asserts "function docAntVis2()". The comparison page presumably also wires navigation between versions, and nothing stops that wiring from silently disappearing. I want the state-20 check to also require "docSigVis1" and "docAntVis2" in the output.

I combine the three conditions in the existing assertTrue and keep html as the failure message, so the page content still shows when the check fails. I match the bare names rather than full function declarations, because on this page they may only be referenced, not declared; that still needs a look. Only this one assertion changes, and no other test needs touching. The test should pin down that the page renders the selected row together with both navigation hooks.